In the rent filter of the search list screen, a user who types a minimum or maximum rent and then deletes it still gets results filtered by the deleted value. The typed bound stays in the search request after the field is empty. Clearing a rent field should remove that bound from the search, so results match what the user sees. A rent range picked from the grid must still stay in place when the fields are cleared by a pick or by reset.

The low and high rent watchers act in afterTextChanged only when the trimmed text is non-empty. In that case they store the value under priceLow or priceHigh, set paramZjValueTitle to "租金" and refresh popAdapterZj. Empty text does nothing at all. That was on purpose: a grid range pick removes priceLow and priceHigh from mParams and then clears the fields, and reset clears them through setText("") in resetParamsZj. Neither should undo the grid choice. The side effect is that a user emptying a field by hand leaves the stale bound in mParams.

I keep the empty branch narrow. It removes only priceLow (or priceHigh) from mParams and touches nothing else. The grid pick is stored under mBean.getParam1(), which is probably a different key, because the pick itself removes priceLow and priceHigh right after storing it and still expects to keep it. Dropping the typed bounds on clear is therefore harmless for picks and reset: the keys are already gone or should go. Whitespace-only input trims to empty, so it drops the bound too. I am not changing mParamMap in the empty branch. Whether a stale display entry for priceHigh should also go still needs a look. The comments in the watcher, the reset handler and the range-pick branch need rewording, since they claim empty text is ignored.

A test should cover four cases. Type a low bound, clear it, and check that the request no longer carries priceLow. Do the same for high. Pick a grid range and confirm its param survives the fields being cleared. Reset and confirm that both bounds are gone.